In GraveData, the lookup methods findGrave and burialsOf take a parameter named just `s`, so a reader cannot tell from the signature whether it is a grave id, a burial id or something else. Give these parameters names that say what they are, so the lookups are easier to read and call correctly. Behaviour must not change.

Today findGrave walks graves and returns the first Grave whose uuid equals `s`. It returns null when none matches. burialsOf builds a fresh ArrayList of burials whose grave equals `s`, in burial order. Both take an opaque `s`. I'll rename the first to `uuid`, since it is compared with Grave.uuid, and the second to `graveId`, since it is compared with Burial.grave. I'll carry each new name through its method body. This is a pure rename. I'm keeping the strings passed to checkNotNullParameter ("u" and "grob") as they are, so any exception text callers or tests might see stays the same. The loop structure, the null return and the reliance on a non-null Burial.grave for equals all stay as they are. The doc comments already describe the behaviour, so they need no edits.

In GraveActions I'm doing the same kind of tidy-up. The temporary `iterable` locals get inlined, and `data2`, `candidate2` and `parseDate` become `planData`, `candidate` and `parsedDate`. The visit-plan filtering logic is untouched. Since nothing observable should change, a test should confirm two things. findGrave still returns the first match or null. burialsOf still returns matching burials in order, and an empty list when nothing matches.